The email registration screen still hardcodes the full endpoint addresses for its username and email availability checks. Other screens do the same, so the API base address is scattered as literals across activities and fragments. These availability checks should use the app's shared endpoint definitions and the same request and response conventions now used elsewhere, such as on the feedback, search and points-mall screens. This keeps the server address in one place, makes a host or version change a single edit, and keeps registration behaving like the rest of the app.

Right now EmailRegisterActivity builds the availability-check requests in postReqestIsExist and passes in literal URLs from the focus-change handler. Leaving the username field sends the username-exists address with type 1, and leaving the email field sends the email-exists address with type 2. The call goes out through ImageLoader2's request method. Both parseData and parseIsExistData then validate the decoded bean with ResponseUtils.checkResult before going on.

The real problem is that the endpoints are duplicated string literals. Other screens are moving to constants in ApiUrls, to ImageLoader2.postStringRequest, and to ResponseUtils.checkAddResult. Registration is one of the remaining holdouts. I will swap the two literals for ApiUrls.usernameExistUrl and ApiUrls.emailExistUrl and import the constants class. I will switch the network call to postStringRequest, and both parsers to checkAddResult with the same show-error flag of true. A per-call base-URL string would be a smaller edit, but it would keep the scatter. Those constants still need a look to confirm they hold the same paths as the current literals, including the trailing query marker the code appends parameters after.

The edge cases sit in the call semantics. I need to check that postStringRequest sends the map the same way request did, because the request map carries the username or email plus channel "hhtjgs". I also need to check that checkAddResult accepts the same success codes and shows errors the same way checkResult did. If checkAddResult is stricter, a successful registration could stop reaching saveRegister and loadUserInfo, or the isExist branch could be skipped. The request tag ("email_is_exist" for the email case) and the type argument stay as they are, so the parse branching by type is unchanged.

A test should confirm several things. Blurring the username field hits the username endpoint and blurring the email field hits the email endpoint, each with channel set. An existing name or email still triggers the existing-user path. A successful registration response still saves registration data and loads user info, and an error response still surfaces the message.